On the menu style settings screen, the background that is already saved is often not shown as selected when the screen opens. Sometimes no entry is marked, or the wrong one is. The list should open with the stored background highlighted, so users can see their current choice.

When the style settings screen starts, it reads the stored menu style with TouchSettings.getMenuStyleRes() and uses Arrays.binarySearch over BACKGROUND_RES to set selectedPos. BACKGROUND_RES is in display order, not sorted by resource ID. A binary search on unsorted data has undefined results: it can return a negative number for an entry that is in the array, or point at the wrong one. That explains why the highlight is missing or wrong. Sorting the array is not an option, because that would reorder the list the user sees.

I will replace the binary search with a plain linear scan. It starts selectedPos at -1 and records the index of the matching entry. The array is short, so the scan costs nothing. If no entry matches, selectedPos stays at -1. I still need to check how the adapter handles -1, since binarySearch could also return other negative values. The bg_cus_style branch that comes after is unchanged. A test should store a background that is not first in display order, open the activity, and check that the matching item is the one highlighted.